After a player dismisses the promo with its exit button, the promo reappears on every later resume instead of the interstitial. It should appear only once per session, with the interstitial shown on later resumes, so players are not shown the same promo again and again.

In _activity_resume, on a later resume with ads on (_nresumefirst false, _bpubli true), the code calls _autopubli1._show() when _getshown() is false. Otherwise it goes on to the interstitial. The trouble is in autopubli's _bt_exit_click, which sets _nshown back to false when it hides _pnlfondo. Dismissing the promo therefore makes it count as never shown, and the next resume shows it again. The interstitial only wins while the promo is still on screen.

I could add a separate "already seen" flag in main. But it is simpler to let _nshown mean "has been shown" and stop the exit handler from clearing it. The exit handler still hides the panel and stops the webview. I'll document that _getshown stays true after exit, and reword the resume comment to match.

The test should tap exit, pause and resume, then check three things: the panel stays hidden, an "Interstitial" log appears, and _iad is ready again.